The membership-applying screens fail to build cleanly. The base fragment for applying steps lets its step-content type be nullable, which does not fit its view model and leaves callers unable to read each page's content with a consistent, non-null type. The screens should compile and behave as before.

Right now BusinessApplyingBaseFragment bounds V by MembershipApplyingStepsResult.Available?. The VM parameter is MembershipApplyingBaseFragmentViewModel<V>, and that view model probably expects a non-null Available. If so, the nullable bound on the fragment is the mismatch. Even if it compiles, every page's content type can be nullable, so the diff check in MembershipApplyingViewModel compares a possibly-null value with getChildContent<Available>. I could relax the view model's bound instead. I prefer tightening the fragment's V to plain Available, because a step page always has content and a nullable type would spread null checks for no benefit. T and VM keep their nullable bounds, since BaseMVVMFragment's parameters still look like they need them.

Callers have to follow. The loop in MembershipApplyingViewModel names the fragment as BusinessApplyingBaseFragment<*, *>. That is the wrong number of type arguments, so it must become <*, *, *> and read the view model through getViewModel(). I should check whether other subclasses or uses pass a nullable type argument for V. A build is the main test. After that I should make sure the loop still collects changed page names in step order.